When an omnitool holds a copied shop whose definition no longer exists, its tooltip should still say something useful. It should name the missing shop's identifier rather than fail or show nothing, so a player can tell which shop the tool points at after that shop has gone.

The omnitool tooltip test already checks the sneak-use hint on line 0. It also checks that a stored merchant shopRef renders as "Shop: 3 offers in 2 categories" on line 1. Every case it covers is a shop that resolves. A SHOP component can also hold a ShopRef.Missing wrapping an identifier, and for that case the tooltip has no pinned behaviour. The summary line counts offers and categories, which a missing shop cannot supply, so the tooltip code probably needs a branch that falls back to the raw id. Whether it needs one still needs a look.

The expected text is "Shop: test:gone". It keeps the same "Shop: " prefix and prints the identifier's string form. I'll set the component in the existing test, between the resolved-shop check and the mode switch. That way the later SAVE_SHOP assertions still run on top of it, showing that the mode line replaces line 1 whatever shop is stored.